The player controller lacks several things its callers need. There is no way to ask where playback ends when no end time is set. After a project's clips change, the preview cannot be reloaded with a listener that hears the new preview. The watermark cannot be turned off in the preview. The template page cannot hand the player its playback callback, along with whether the template's text and music play.

Today the controller keeps videoStartTime and videoEndTime with plain setters, and it can refresh and accept an OnPreviewListener separately. Callers that want the effective end of the range would each have to work out for themselves what an unset end time means. I add getOutPoint. It returns videoEndTime when that is greater than zero and otherwise getDuration(), so both zero and negative values mean "the whole length". For reloading after clip edits, resetProject sets the listener before calling refresh(). That order matters: a listener set after the refresh would miss the preview it is meant to hear. This wraps the two existing steps rather than adding a new reload path. setLogo(false) calls clearWatermark on editor_context and then refreshes. setLogo(true) leaves the project untouched.

For templates, the player just stores the TemplatePlayCallBack and the text and music flags. The interface is empty for now, and ITemplatePlayControl gains default methods, so existing controls keep compiling. Where the stored flags actually get read still needs a look. Tests should cover getOutPoint with zero, negative and positive end times, that resetProject installs the listener before the refresh, and that setLogo(false) clears the watermark while setLogo(true) changes nothing.